The city search highlighting code names its substring pieces `name1`, `name2` and `name3`. These names say nothing about which part of the city name each one holds. The pieces should carry names that say what they are, so the split logic reads clearly. Behavior must not change.

In `CitySearchResultEntity`, the highlight builder finds `keyword` in `uppercaseName` and splits `name` into `HighLightText` pieces. When the index is greater than zero it adds three pieces: the text before the match, the matched text flagged true, and the rest. When the index is zero it adds two: the match flagged true, then the rest. Otherwise it adds the whole name unflagged. The temporaries are called `name1`, `name3` and, in the second branch, `name1` and `name2`. So `name1` means "before" in one branch and "matched" in the other. That is the confusion.

I'll rename them to `before`, `matched` and `after`, using the same word for the trailing text in both branches. The substring bounds and the true/false flags stay exactly as they are. A broader restructure, such as merging the branches, would change more than the naming problem calls for. No other code references these locals. The existing cases (match in the middle, match at the start, no match) should give identical piece lists before and after the rename.